Each back press that arms the "press again to exit" prompt on the Astro screen starts a new Timer thread, and nothing ever stops these threads. If the activity is destroyed while the reset is still pending, the task fires anyway. Timers should be reused and shut down with the activity.

Right now onBackPressed, when exitPending is false, sets the flag, shows the alert_exit toast, and builds a fresh Timer to schedule ExitResetTask after 2000 ms. Each Timer owns its own background thread, which stays alive after the task has run until the Timer is garbage collected. Pressing back repeatedly piles up threads. Also, if the activity goes away inside the two-second window, the pending task still runs against a destroyed Astro.

I'll keep a single exitTimer field, create it lazily on first use, and schedule every reset on it. In onDestroy I cancel it, null it out, and then call super.onDestroy. Cancelling drops any pending ExitResetTask. A Timer can't be scheduled again after cancel, so nulling the field matters. I'm keeping Timer instead of switching to a Handler so that ExitResetTask, which per the comment runs off the UI thread, can stay as it is.

A test should check that repeated back presses reuse one Timer, and that destroying the activity before the two seconds pass means the reset never runs.